The ad code in this package passes bare numeric literals where Android defines named constants. The banner view sizes its top and bottom ad views and attaches itself to its container using raw -1 and -2 layout values. The preference helpers open SharedPreferences with a mode of 0. Anyone reading this code has to know those magic numbers by heart to follow it. It should use the framework's named constants everywhere so its intent is clear at a glance. Behaviour must stay exactly as it is today.

In AdBannerMultiModeView, every place that attaches an ad view builds a ViewGroup.LayoutParams from bare numbers. That covers the initial load paths for topAdView and bottomAdView, and the paths that reattach them after removing them from a previous parent. Each passes -1 for width and -2 for height. The method that drops the view into adContainer uses -1 for both dimensions. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to decode them. A swapped -1 and -2 would also be easy to miss in review.

The fix is a direct substitution. Wherever -1 appears I write MATCH_PARENT, and wherever -2 appears I write WRAP_CONTENT. Each banner therefore stays full-width and wraps its height, and the view itself still fills adContainer in both directions. I am deliberately not switching to FrameLayout.LayoutParams or adding gravity. That is tempting because the class extends FrameLayout. But addView converts plain LayoutParams through generateLayoutParams, and changing the type or adding gravity could shift how the banners are positioned. The goal here is readability with no behavioural change. I also leave the surrounding logic alone: the parent removal, setDescendantFocusability, the listeners, and the loadedEntrance and timing fields.

The same magic-number problem exists in the preference helpers. AdPreferences.getPreferences and UserValueStore.getPrefs call getSharedPreferences with a mode of 0. I replace that with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import to both files. AdPreferences keeps its existing try/catch. It probably makes sense to look for other bare 0 modes or -1/-2 layout literals elsewhere in the ad package so the cleanup is consistent, but I will only touch what I can confirm.

Since the constants equal the literals they replace, the compiled behaviour should be identical. A test therefore only needs to check that nothing changed. After a load or reattach, each ad view's layout params should report width MATCH_PARENT and height WRAP_CONTENT. After attaching to adContainer, the view's params should be MATCH_PARENT in both directions. Data written through either preference helper should still be readable from the same file as before. A quick visual check of top and bottom banner placement on a device would confirm nothing moved.